In the settings screen, names no longer match what they hold. A captured Promo that is a region is called "goal". A daily goal value is called "userId". A DailyRecordRepository is called "reminderRepository". Rename them to match their meaning so the region and daily-goal flows are easier to read and maintain, with no change in behaviour.

SettingsGoalRunnable is an Action that holds a presenter and a Promo, and when it runs it calls SettingsPresenter.onRegionRefreshed. Its comment says it runs when the category refresh completes and shows the Promo captured at creation. Even so, the field and constructor parameter are named goal, which suggests a daily goal, not a region. The presenter has the same mismatch. displayWord actually calls showRegion. saveReminderTime takes a userId that is really the daily goal. The repository is named reminderRepository. SettingsResultConsumer also carries that "userId".

I'm making this a pure rename in every place these names appear. The goal field becomes region here. Alongside it go the presenter's method names, parameters and repository field, the consumer's field, and the factory's provider names, so everything reads the same way. I'm keeping the class name SettingsGoalRunnable for now, because other code may refer to it by that name, and that needs a look before renaming it. Nothing about call order or values changes. Existing tests should still pass. A test could confirm that the Promo given to the runnable reaches showRegion unchanged.